The home banner holder still talks to the image slider through cryptic one-letter calls and package names (c(), a(), b(), b.c, b.a_2.b_2), and reads adverts through getAdvId() and getLibaoId(). The slider now offers descriptive names, and the Advert bean exposes getId() and getGiftId() instead, so this holder no longer matches either. Other screens, such as the home fragment, are being moved to the same names. The banner should look and behave exactly as it does now: the same placeholder, fit scaling, click routing and intent extras. It should simply compile against the current slider and Advert and be readable.

Today bind() calls c() on the slider to clear it. For each advert it builds a b.c slide, gives it the image URL through b(), applies the Fit scale type, and sets R.drawable.banner_network through a(). It then attaches an anonymous b.a_2.b_2 listener whose a(slider) calls the slider's a() and routes on the advert's type. Type 1 opens GoodsDetail. Type 2 opens AdvDetail with getAdvId() under "adv_id". Type 3 opens GiftDetailActivity with getLibaoId() under "libao_id". Finally the slide is added with another a(). The Advert bean now has id and giftId, with getId() and getGiftId() and no adv or libao accessor, so the type 2 and type 3 branches cannot compile.

I map each call by what it does: clearing becomes removeAllSliders(), and the slide class becomes SliderTypes.TextSliderView. The builder chain becomes image(), setScaleType(BaseSliderView.ScaleType.Fit) and empty(). The listener becomes BaseSliderView.OnSliderClickListener with onSliderClick, pausing becomes stopAutoCycle(), and adding becomes addSlider(). That matches what the home fragment uses. I could wrap the old short names in a thin shim, but that keeps the unclear calls alive and splits the code base between two vocabularies, so a direct rename is cleaner. The extra keys "adv_id" and "libao_id" stay as they are, so AdvDetail and GiftDetailActivity need no change. Other callers of getAdvId() and getLibaoId() elsewhere still need a look.

The behaviour to keep is subtle in places. The final index copy means each slide reads its own advert, not the loop counter. An empty list adds no slides, but the old ones are still cleared first. A type outside 1 to 3 does nothing on tap, and every tap stops auto-cycling before any routing. A test should bind a group with one advert of each type plus an unknown one. It should check the launched activity and extras for each, including the id and giftId values. It should also check that rebinding replaces the earlier slides instead of appending to them.